Gson's JsonElement is imported under the unclear alias j_2 in the code-input contract and in many other files. This hides the real type in signatures and makes the code harder to read. The type should appear under its own name everywhere, with no change in behavior.

Today CodeInputContract imports com.google.gson.JsonElement under the alias j_2, and the View's showSubmitResult takes a j_2?. The alias is only a local import rename. It gives no meaning, and readers have to check the imports to learn that the parameter is a Gson JsonElement. The same alias appears in many other files: CodeInputView, ResponseListener, CitePresenter, the channels APIs and storage, and the sync models. If only one place is cleaned up, the code is still inconsistent.

The fix is to drop the alias and import JsonElement directly, then update every use of j_2. Nothing else changes, because an import alias does not affect the compiled type. Implementers such as CodeInputView.showSubmitResult still override the contract's signature correctly. No file appears to have a second JsonElement that would clash, but files that aren't shown still need a look for leftover j_2 uses. Compiling the project is the real test. There is no behavior to pin down beyond existing tests still passing.